Every game config stores its app name string resource in a field called `bestScore`, and its launcher icon resource in one called `score`. The names say nothing about what the fields hold, which makes the configs and their readers easy to misuse. They should be named for what they carry.

Today `GameSettings` declares `public int score` and `public int bestScore`. Each subclass, such as PegSolitaireConfig, puts an `R.string.app_*` id into `bestScore` and an `R.mipmap` or `R.drawable` icon id into `score`. `SettingsManager` exposes them as `getScore()` and `getBestScore()`. A reader would take these for gameplay scores, so a caller could display them as numbers or treat the string id as the icon. I am renaming the fields to `appNameRes` and `iconRes`. I am choosing a plain rename over adding parallel fields, because two names for one value would drift apart.

The rename has to reach every config subclass, including PegSolitaire and PiggyJump, which use mipmap icons. The getters in `SettingsManager` become `getIconRes()` and `getAppNameRes()`. Every caller of the old getters still needs a look, since those live in files I haven't checked yet. No values change, only names. The build compiling is the main check. A test could confirm that each config's `getAppNameRes()` returns its `R.string.app_*` id and `getIconRes()` returns its icon.